Several places in the weather app use placeholder names that say nothing about what they hold, such as `intent1` in the lock-screen receiver and `arg0` or `i` in location callbacks. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `ReceiverLockScreen`, the branch that runs when there is no off-hook or ringing call and `KEY_LOCK_SCREEN` is enabled builds an intent for `LockScreen` and calls it `intent1`. That intent is used to stop the service, to set the new-task and clear-task flags, and then to start the service again. The name hides what it is for. Calling it `lockScreenIntent` makes the stop-then-restart pattern readable at a glance. I am not touching the logic itself, including whether activity flags mean anything on a service intent. That is a separate question and would alter behaviour.

This is part of a wider cleanup. Callback parameters in `LocationService` get meaningful names too, such as `connectionHint` and `cause`. Every use of the old local must be renamed, with the `try`/`catch` and `DebugLog.loge` left as is. The change should not alter behaviour, so existing tests and a compile check should be enough. A test that pins down anything would check that the receiver still stops and then restarts `LockScreen` under the same conditions.